The identity-verification screen has several problems. The card-bank lookup and the verification request send the user's name, ID number and card number as GET parameters, so they end up in the request address. They should go in the request body instead. The bank logo never loads because its path's slashes get encoded. Typing something like "." in the amount field crashes the screen instead of showing the minimum-amount message. One request's failure handler is empty, so a timeout or server error gives the user no feedback. The same logo and GET issues exist on other screens.

Right now the card-number listener calls HttpUtil.sendHttpByGet with a bankcard parameter against GetbankUrl. The submit button does the same against RenzUrl, sending IdHolder, bankid and bankcard. That puts the cardholder's name, ID and card number into the query string. Switching both calls to HttpUtil.sendHttpByPost moves the parameters into the body and keeps the same RequestParams and handlers. The password-change screen needs the same switch.

The logo is built by passing the whole banklogo path through URLEncoder.encode and appending it to HttpUtil.URL. Form encoding turns every '/' into %2F, so the result is one opaque segment and the image request probably misses. Encoding each path segment separately would be cleaner. Simply restoring '/' after encoding is enough, though, and it keeps the existing encode call. Spaces still become '+', and I leave that alone. The bank-card list screen and the recharge screen encode the logo the same way and need the same restoration.

For the amount, an empty field is already mapped to 0 before Double.parseDouble runs. Any non-numeric text, such as a lone ".", still throws and takes the activity down. I could restrict the input type or pre-validate with a pattern. Catching NumberFormatException and treating the value as 0 is simpler. The value then falls into the existing minimum-amount check further down, and the user sees the same message as for too small a number. I'll update the comment to say this.

The request handled near the end of the class has an empty onFailure. I'll show R.string.timeout when statusCode is 0, which probably means no response arrived, and R.string.fwqyc otherwise. That matches how failures are reported elsewhere.

A test should enter "." as the amount and expect the toast "最小充值金额为50元". It should then enter 50, complete the flow, and check that the card and ID number reach the user record. Finally, it should assert that the GetbankBelong and checkinfo requests arrive as POSTs, with none of the fields in the address.